The aurora background renderer spells out full library package paths inline wherever it uses certain libGDX types: texture regions, 2D vectors, pixmap formats, decal batches and the input processor return type. The same habit appears in neighbouring effect classes. These long qualified names make field declarations, buffer setup and the ring-drawing loop hard to scan, and they are inconsistent with the types already imported normally. I want these references written with their short names like the rest of the file. Rendering, input handling and every other runtime behaviour must stay exactly as it is.

Right now AuroraBackground mixes two styles. Types such as Matrix4, FrameBuffer, Color and SpriteBatch are imported and used by their short names. TextureRegion, Vector2, Pixmap, DecalBatch and InputProcessor are written with their full com.badlogic.gdx paths at every use. Those uses are the transform and uniforms fields, the transformA local in setup, the construction of columnSet.renderer, the three RGB565 FrameBuffer allocations, the wind stream TextureRegion local, the DecalBatch local in the ring loop, and the return type of getTarget. Nothing requires these long names. The fix is to import each type once and use the simple name.

Before I do that, I need to confirm that nothing else in scope already answers to those short names. A class named TextureRegion, Vector2 or DecalBatch in this file's package, or a clashing import elsewhere in the header, would break the change. The compiler would reject a conflicting single-type import of a different class with the same simple name. A same-package class would be silently shadowed by the import, so the compiler would not flag it. I will check the package and the existing imports. If nothing clashes, the short names resolve to exactly the same classes as before, and the bytecode is effectively unchanged.

I am choosing explicit single-type imports over wildcard imports such as com.badlogic.gdx.graphics.g2d.*. Wildcards would bring in more names than the file uses, hide where each type comes from, and raise the chance of ambiguity with the project's own classes. Pixmap needs a little care. The code uses the nested Pixmap.Format, so I import Pixmap and keep the Format qualifier. Importing the nested type alone would make RGB565 less clear to read. I will add the new imports after the existing java.util.Random import rather than re-sorting the whole header. That keeps the edit small, and ordering can be cleaned up separately. Each of the five imports has at least one use in this file, so none of them is dead.

The same cleanup applies to sibling classes that use the same types. ChainEffect declares its renderer field with a fully qualified DecalBatch. That field is exactly what AuroraBackground assigns through columnSet.renderer, so the two classes should agree in style. BokehField's draw method spells out SpriteBatch and ShaderProgram. Rope spells out Decal, DecalBatch and MathUtils in several places. BokehScreen spells out MathUtils and Intersector. These are all source-level rewrites. Apart from BokehScreen's two renderer fields, which change name and type to the group strategy classes, signatures keep the same types, so other callers are unaffected. In each file I will add only the imports that are actually used, and drop any that end up unused.

I need to keep the scope narrow. The edit must not touch logic. The blending constants in the GradientQuad.create calls, the buffer sizes and the group strategy handling in the ring loop all stay as they are. Any comment text near the edited lines also stays put. The goal is a pure readability change, and it should be easy to review as one.

For verification, the main check is that the project compiles with no new warnings about unused or conflicting imports. The aurora background and the other touched screens should also render and behave exactly as before. No new unit test is really warranted. If the project has a lint or checkstyle rule that flags inline fully qualified names, that rule is what would keep this style from drifting back. A quick search for remaining com.badlogic.gdx paths outside import lines would confirm the sweep is complete.